The intrinsic size modifier always clamps its computed content constraints to the incoming constraints, even when the modifier is configured not to enforce them. With enforcement off, the child should be measured with the modifier's own constraints, so it can be sized independently of its parent.

Right now `measure` calls `calculateContentConstraints`, then evaluates `modifier.enforceIncoming` as a bare statement that does nothing. It always measures the child with `constraints.constrain(contentConstraints)`. So the flag has no effect, and the result is always coerced into the incoming bounds. The comment even says the constraints come from both sources unconditionally. The fix is to branch on `enforceIncoming`. When it is true, I keep the existing constrain call. When it is false, I pass `contentConstraints` straight to `measurable.measure`. I'm changing the call site rather than `calculateContentConstraints`, because callers of that function probably expect the raw result, and the enforcement choice belongs to measurement.

With enforcement off, the placeable's width and height can go beyond the incoming constraints. The later layout code reads `placeable.width` and `height` directly, so it may need a look. The layout reported to the parent may need clamping to avoid violating the parent's constraints. Tests should cover both flag values. With a max smaller than the content constraints, enforcement on should clamp the child, and enforcement off should measure the child at the modifier's own size.